In the share-center unlock dialog, the close, WeChat friend, WeChat moments and QQ buttons each hand their click handler the wrong object. Those handlers need the unlock helper that opened the dialog. Until they get it, these buttons cannot share or close as intended, or the code may not build. Each button should act for the helper that owns the dialog.

Inside the dialog's bind block in UnlockHelper, each view under rl_close, ll_wx_friend, ll_wx_around and ll_qq_class gets a clickWithTrigger lambda. That lambda builds ShareCenterCloseClick, ShareCenterWxFriendClick, ShareCenterWxAroundClick or ShareCenterQqClassClick from a bare `this` and the dialog. These lambdas sit inside an enclosing scope that probably has its own receiver, so bare `this` resolves to that inner receiver and not to UnlockHelper. The handler classes are probably built to work with the helper, so they get an object of the wrong type or the wrong instance.

The smallest fix is to write `this@UnlockHelper` in all four places, which names the outer class explicitly. I could instead capture the helper in a local before the dialog is built, or change the handler constructors, but the qualified reference keeps the handlers as they are and touches only these calls. The dialog argument stays as it is. A test should tap each of the four buttons and check that its handler runs against this UnlockHelper instance and the same dialog.